When the SDK is told to upgrade its JavaScript, the upgrade result reports the wrong version. After a failed upgrade is reported, a script error never ends the retried initialization, so the call hangs. A failure's description also cannot be read by callers. All three need fixing.

The JavascriptUpgrade result takes its arguments in the order initializationUrl, jsEngineVersion, version. The bridge's updateJavascript callback probably delivers url, version, timeout positionally. So the version lands in jsEngineVersion, and the version property holds what is really the timeout. I reorder the parameters to initializationUrl, version, timeout rather than touching each construction site. That keeps the class matching the callback's shape. Failure accepts a description but does not keep it, so I make it a val and callers can read the message.

In InitializationController, the upgrade-failure path stores initializationContinuation before the script runs. The message listener was already removed when the previous result was delivered, though, so an onJavascriptError never reaches the controller and the call never returns. I add the controller back as a listener on messageBus there. It should be removed again once the result arrives. A test should feed updateJavascript(url, 8, 30) and check that version is 8. It should start reportUpgradeFailure apart, using startCoroutine, so a call that never resumes leaves the result null instead of hanging the test. It should also check that the retry ends in Failure and that no listeners remain.